The user-info provider and store contracts are inconsistent. The database-backed provider answers to names like provideUserInfos, save2, saveList and deleteByUid. The remote provider uses different names. Some methods insist on mutable lists even though they only read them. Callers such as the updater must therefore know which implementation they hold, and they cannot pass a read-only list. I want the database provider to answer to the same provide, save and delete contract as the remote one, accepting plain lists. Its behaviour must not change, including the current-conversation intimacy and isSend handling on save.

Today DBUserInfoProvider fulfils IUserInfoProvider and IUserInfoStore through overrides named provideUserInfos(MutableList, Boolean), save2(vararg), saveList(MutableList) and deleteByUid(String). The interfaces now use provide(List, Boolean), save(vararg), save(List) and delete(uid). The remote provider also moves to List for provide and getSessStatus. So this class stops compiling against the interfaces until it offers the new names.

I could rename the four methods in place. I would rather keep them as ordinary public functions and add thin overrides that delegate to them. Code elsewhere probably still calls the old names directly on the concrete class, and I still need to check that. Delegation keeps every existing path intact, including the ordering guarantee in provideUserInfos and the intimacy and isSend rule for the open conversation in saveList. The List-to-MutableList gap is bridged with toMutableList(). That call copies the list, so the caller's list is never touched. The elements themselves are the same objects, so any changes saveList makes to them are still visible to the caller. The vararg and List overloads of save have distinct JVM signatures and do not clash. delete(uid) sits beside the existing delete that takes a whole user info, and its log line and DAO call are unchanged.

The updater has to switch to save, forceUpdate and delete, and the mappers and mergers move to List. Tests should check four things: provide keeps uid order and returns empty for an empty list; save(list) keeps the on-screen intimacy unless it is 0, and keeps the stored isSend flag; delete(uid) removes the row; and the caller's list is left as it was.